The exit test doesn't exit the way a user does. It calls the activity's exit routine directly and presses the dialog's cancel button programmatically. So it never checks that the main menu's Exit item reaches the confirmation, or that confirming actually ends the browser. It also bundles the restart behaviour into the same test. I'd like the exit path tested through real touches: open the menu from the bottom bar, tap Exit, see the tab-loss warning, cancel and stay, then exit again, confirm, and watch the browser finish with its saved state marked for discarding. The restart check should stand on its own.

Today the test opens a second tab through a UrlIntent, then calls BrowserActivity.runAfterDismiss(browser) to bring up the exit dialog. It asserts the tab-loss message and dismisses with performClick on the negative button. After that it goes straight into dispatching a RestartEvent and waits for the activity to finish. This skips the menu entirely. A broken bottom-bar menu button or a missing Exit entry in operaMenu would go unnoticed. performClick also bypasses touch dispatch, and the positive path of the exit dialog is never exercised. Only the restart path shows that finishing works.

I'll add a small helper that taps bottom_bar_menu_button with Finger, lets the loop run for 500 ms, finds the exit_button text in browser.operaMenu, taps it, and waits again. The test uses it twice. The first time it taps the negative button and checks the dialog closes without the browser finishing. The second time it taps the positive button of the latest dialog and waits up to 2000 ms for isFinishing, then checks sessionRestorer.shouldDiscardState(). Since the UI is now touched for real, I decline the theme chooser first with BrowsingFixture.declineThemeChooser. It is probably shown at first start and would otherwise sit over the bottom bar and catch the taps. A Finger.photo of the dialog keeps a picture of what the user sees.

The restart check moves into its own test, aRestartTheUserAgreedToRelaunchesTheApp. That way a failure in the exit flow can't hide or mask the restart result, and each test starts from a fresh browser. The key things to pin down are these:
- The dialog appears via the menu.
- Its message is exit_dialog_message_tabs when a tab would be lost.
- Cancelling keeps the activity alive.
- Confirming finishes it and marks state for discarding.